The child-account screen's activity keeps its adapter in a field named mClassCommentListAdapter. That name belongs to a class-comment list, so it misleads anyone reading or maintaining this screen. The field should be named after what it holds, the child-account adapter, and behaviour should stay the same.

MyChildAccountActivity stores its MyChildAccountAdapter in a private field called mClassCommentListAdapter. The field is used in three places. initListView creates the adapter with this, mDataList and this, then sets it on mRv. The onSuccessMain callback clears mDataList, adds the returned UserVo and calls notifyDataSetChanged on the field. The name has nothing to do with child accounts and was probably copied from a class-comment screen. I'm renaming it to mChildAccountAdapter, which matches both its type and the activity.

The field is private, so the rename stays inside this class. Unlike mRv, which the view injector assigns directly, nothing outside the class has to follow the new name. I'll update the declaration and all three uses together so none is missed. There is no logic change, so compiling the project is enough to check it. The existing behaviour still holds: after a successful load, the list shows exactly the one returned user.